The game currently loads from a plain http address. It should load over https instead. The locally unpacked game files must still be found for the new address, so that the game starts from local files and launch links keep passing their parameters through.

The game URL is hardcoded in two places. MainActivityBase builds the page address it gives the engine, and appends the link's parameters after a "?". Utils.getGameRootDirByUrl keeps its own copy of the URL. It takes the first 28 characters, turns the first "://" into "/", and replaces any other ":" with "#0A" to get the directory under files/games. For the http URL, 28 characters end exactly at the slash after the host. With "https" the scheme is one character longer. If I only switch the scheme, the cut would drop that trailing slash and the directory name would come out wrong. The engine probably looks for cached files by this mangled path.

So both copies of the URL move to https, and the substring length goes to 29, with the comment updated to match. Deriving the cut from the first slash after the host would be sturdier, but I keep the fixed count because it is the smallest change.

The tests need to check the expected engine URL with and without query parameters. They should also check that the root directory ends in games/https/<host>/, which catches a wrong length.